The Facebook graph helper reaches the SDK through single-letter calls: `AccessToken.a().d()`, `request.i()`/`j()`, `response.a()`/`b()` and `error.f()`. Nobody can tell from these names which token, execution mode, error or payload is meant. They probably do not match the SDK's published method names, which would keep the class from building against the SDK.

The helper should use the SDK's readable public API for the current access token, running requests, and reading errors and JSON. Album and photo paging, profile fetches, error delivery and picture URLs should behave exactly as they do now.

The helper loads profiles, albums and photos, and builds a profile picture URL. It touches the SDK in a few places. A token string comes from `AccessToken.a().d()`. Requests are built with `AccessToken.a()` as their token. They run through either `j()` or `i()`. Results are read with `response.a()`, which is null-checked and then `.f()` is passed to `onFailure`, and `response.b()`, which goes to `onSuccess` and is parsed as a `JSONObject`. The single-letter names are unclear. The sibling code uses the same style too: `r` for LiveData, `f.r` for the Retrofit response. So I treat this as bringing the class onto the SDK's real, named surface.

Most of the mapping follows directly from how each value is used:
- `AccessToken.a()` feeds the `GraphRequest` constructor, so it is `getCurrentAccessToken()`.
- `.d()` on it yields the string handed to the fetch helpers and appended as `access_token`, so it is `getToken()`.
- `response.a()` is checked for null and unwrapped before `onFailure`, so it is `getError()`, and `.f()` is `getException()`.
- `response.b()` is the `JSONObject` read for `paging`, so it is `getJSONObject()`.

The two execution calls need more care, because picking the wrong one changes behaviour. The album and photo loaders run `i()` inside a do-while loop. The loop condition reads `paging.getHasMore()`, and that flag is only updated by the deliver callbacks. If the request ran asynchronously, the loop would test stale state and spin or exit early. So `i()` has to be the blocking `executeAndWait()`. The profile fetch issues a single request with `j()`, and nothing after it waits on the result. That matches `executeAsync()`.

I could wrap the SDK in a small adapter of our own, but that adds a layer for no gain. The public method names already say what they do. Calling them directly keeps the change mechanical and easy to check line by line. I am also keeping the structure as it is: the fetch helpers still take the token string. Caching the token once would be a separate cleanup.

Edge cases follow from keeping the calls one-for-one. Every token lookup still dereferences `getCurrentAccessToken()` without a null check, as the current code does. So a logged-out state behaves no differently than before. It is worth a separate look, but this task is only the naming. Error responses still call `onFailure` and set `hasMore` to false, which ends paging. Success still calls `onSuccess` once per page before the cursors are read. Beyond this class, the same unclear names appear in the photo view model. That is changing alongside this one, and any other caller of these SDK types probably needs the same treatment, which still needs a look.

A test should pin down the things most likely to break:
- With a stubbed `GraphResponse`, a multi-page album or photo sequence calls `onSuccess` once per page and stops when the cursors run out.
- An error response calls `onFailure` with the error's exception and ends the loop.
- The profile request is dispatched without blocking.
- `getPictureUrl` embeds the current token's string after `access_token=`.